The generated query class for GetMmyses leans on unclear helper names: its optional filters default to Absent.a, and its response adapter comes from Adapters.b(…, false). Its Data type extends Operation.Data rather than Query.Data, and the class declares no root field. The doc comment also repeats the odd Absent.a form. The class should use the public Apollo API forms, so that the four filters default to plain Absent, the response is read through the standard object adapter, and the query exposes a root field. It should match the other query classes in this package, which need the same treatment.

Today GetMmysesQuery takes four Optional<Int> filters (makeId, modelId, subModelId, year), each defaulting to Absent.a. Its adapter() wraps GetMmysesQuery_ResponseAdapter.Data with Adapters.b(…, false), and Data implements com.apollographql.apollo.api.Operation.Data. What Absent.a and Adapters.b actually refer to is unclear. That makes the class hard to read and ties it to names outside Apollo's documented surface. I want to use the documented forms instead. The bare Absent object serves as the default. The obj(false) extension on the response adapter gives the non-buffered object adapter, which probably matches the old false argument. Data implements Query.Data, since this is a Query.

I'm also adding rootField(), which returns a CompiledField named "data" typed as ObjectType "Query". That lets the query give the normalized-cache machinery its root the same way the other queries do. I considered keeping the Adapters import and swapping only the call. But once obj is imported, Adapters is no longer used, so I drop that import and add imports for obj, CompiledField and ObjectType. The KDoc still says "Absent.a", so I fix it to "Absent" to keep it in step with the defaults.

The same edit has to go to GetVehiclesQuery, FindCFCQuery, GetFraudDetectionQuery, GetChatsQuery and Logbook_GetQuery. Probably other generated operations in the package need it too, and they still need a look. The mutations probably need a Mutation-typed root instead. A test should build a GetMmysesQuery with no arguments and check that every filter is Absent and that the serialized variables leave all four out. It should also parse a sample response through adapter() into Data with getMmyses populated, and confirm that rootField().type names "Query".